Three small reliability problems in JBCPManager. When the scan service reports a start-scan failure, the exception listener is called on whatever thread delivered the AIDL callback, not on the thread the other service callbacks use. If binding the service throws, the manager stays marked as busy with a start or stop, so later calls can be blocked. The log-content check lets disallowed characters through when they appear after a line break.

In the scan exception callback, onCatchException calls jbcpExceptionListener.catchException right away, on the binder thread. Other callbacks apparently route through serviceCallbackHandler, so listeners probably expect that thread. I'll wrap the listener call in a Runnable posted to serviceCallbackHandler. To do that, errCode has to be final so the Runnable can capture it. The null check on jbcpExceptionListener moves inside the Runnable, so it is evaluated when the Runnable runs, not when the callback arrives. In the bind path, the catch block wraps the exception in a JBCPException 1007 and rethrows it, but it never clears startStopInProgress. One failed bindService then leaves the flag stuck. Resetting it to false before the throw fixes that. I should still check whether other failure paths clear the flag.

For the log check, the pattern is wrapped in ".*" on both sides and tested with matches(). MULTILINE has no effect on "." because that flag only changes how ^ and $ behave. Without DOTALL, "." does not match a newline, so any input containing one fails the whole match. A forbidden character after a newline is therefore never caught. Adding DOTALL lets ".*" span lines. Tests should cover a multi-line log with a forbidden character on the second line being refused, a single-line valid log still being accepted, the exception listener running on the handler thread, and the flag being cleared after a bind failure.